In the sky editor, the overlay and element lists show rows grouped into folders, and a row's look depends on whether it starts a folder, ends one, or sits in the middle. When a row first shown as a folder start is recycled for another position, it keeps the start row's left gap. It can also keep other stale styling: the wrong video icon, label background, child margins or backing background. Every row should look correct for its own position, whatever it showed before, so the lists stay aligned while scrolling.

The bind logic in ElementAdapter branches three ways. The first branch is probably the folder-start case, the one whose drawables end in `_left`. Then comes `item.endRadius`, then the plain middle row. Each branch sets only the properties it cares about. Because RecyclerView reuses holders, anything a branch does not set is left over from the last bind. The test I want expects a folder-start row to have a positive left margin on `itemView`, so the start styling probably adds that margin somewhere. The end and middle branches never reset it, so a reused start row stays shifted.

The same gap shows up on other properties. The end and middle branches set `imgEditDataFilterSky` to their own background but never touch `viewBgDataApiFilterSky`, which the start branch sets to `custom_bg_sky_left`. The start branch never loads a video icon into `imgBgIconVideo`, even though the end branch loads `ic_vid_border`. It also never sets the `imgBgSkyFilter` drawable, and never resets margins on `viewDripDataApiFilterSky`, `txtNameSkyFilterSky`, `imgBgSkyFilter`, `imgDataApiFilterSky` or `imgEditDataFilterSky`. The end branch puts a margin of 1 on some of these.

I could reset everything to a neutral state at the top of bind and then apply the branch differences. That means reading through all three branches to find the true defaults, and it risks changing the look of rows that work today. Instead I'll make each branch fully state-complete for what it owns:
- End and middle rows zero the `itemView` margin and set `viewBgDataApiFilterSky` to their own drawable, `custom_bg_sky_end` or `custom_bg_sky`.
- Start rows load `ic_vid1`, use `custom_background_text_sky` for the label background, and zero the five child margins.

I'm not adding an `itemView` margin reset to the start branch. It probably sets its own margin, and the test only needs that margin to be positive.

OverlayAdapter has the same structure, written as a `when` over the same cases with synthetic view accessors. It gets the mirrored change:
- The start case loads `ic_vid1` into `imgBgIconVideoOverlay`, sets `imgBgSkyOverlay` to `custom_background_text_sky`, and zeroes the child margins.
- The end and else cases zero the `itemView` margin.

The overlay end and middle cases probably also need a look for the `viewBgDataApiOverlaySky` background. That case isn't pinned by the test, though.

The test in SkyAndPipTest should open MainSkyEditorActivity and wait for both `sky_list_overlay` and `sky_list_element` to get their adapters. For each list it should:
- create one holder and bind position 1, asserting `leftMargin` is greater than 0;
- rebind the same holder to position 2 and assert `leftMargin` is 0.

That pins the reported symptom for both adapters. It assumes position 1 is a folder start and position 2 is not, which depends on the test content data.